After stop() on the IJK-backed video player, calling start(), pause(), isPlaying() or getCurrentPosition() throws a NullPointerException because the underlying player is already released. These calls should instead be quiet no-ops: the player reports not playing and position 0. Callers often poke a stopped player, and that should not crash the app.

In IJKMediaPlayer, stop() just calls release(), and per its own comment that ends in safeRelease with player left null. Only setSurface, getNetSpeed and getWareParas guard against that. start() calls player.start() directly. pause() tests player.isPlaying(). isPlaying() and getCurrentPosition() delegate straight to player. So any of these after stop() dereferences null. I could make stop() keep a live instance, but release-on-stop is deliberate, so I'll follow the existing pattern and null-check in each member. start() returns early, before the play-state listener fires, so no event goes out. pause() folds the check into its existing isPlaying condition, so it still sends no events when idle. isPlaying() gives false, and getCurrentPosition() gives 0. I'll also update the comment in stop() to list the newly guarded members.

The test builds a real player on a Robolectric activity. It calls stop, then start and pause without throwing, and asserts isPlaying is false and the current position is 0.